PayCourseActivity identifies every HTTP request and event by a bare integer literal, such as 10016, 100003, 90000, 300026 and 20005. The same numbers are repeated where each request is sent and where its callback is handled in onStart, onCompleted and onNext. Nothing says what a number means, and a typo or a clash with another screen's code would fail silently. The activity should refer to these request and event codes through the project's shared named definitions in the tags package. Behaviour and the codes sent over the wire must stay exactly the same.

Right now the activity passes raw integers as request codes to HTTPHelper. It sends getCourseDetail with 10016, getOss with 100003, getChildrenList with 100002 and checkIntroduceCode with 10017. The pay calls use 300026 for moneyPay, 90000 for AliPay and 90002 for WechatPay. resultPay and resultWxPay both use 90001, pushMessage uses 100007, and bindIntroduceCode uses 10018. The same literals come back in the callbacks: onStart shows the loading dialog for 90000 or 300026, onCompleted hides it for 300026 or 90001, and onNext runs a long else-if chain keyed on each number. pushMessage also posts an EventMessage with 20005. Each meaning lives only in the reader's head, and keeping a send site in step with its handler depends on typing the same digits twice.

The project already has tags classes, RequestAction and EventAction, that are meant to hold named codes. I'll import both and replace every literal with the matching constant: GET_COURSE_DETAIL, GET_OSS, GET_CHILDREN_LIST, CHECK_INTRODUCE_CODE and BIND_INTRODUCE_CODE for the course and code calls. MONEY_PAY, PAY_ALI, PAY_WECHAT and PAY_RESULT cover payment, PUSH_MESSAGE covers the notification call, and EventAction.COURSE_PAYED replaces the 20005 event. I could add private static finals inside this activity instead, but that keeps the codes local. Other screens that listen for the course-paid event, or reuse the pay codes, would still have their own copies. A shared definition is the point of the change.

The main risk is a silent value change. Before swapping, I need to check in RequestAction and EventAction that each constant I use exists and equals the literal it replaces. If any of them differ, the send side and the receive side here still agree with each other. However, a listener elsewhere that still compares against 20005, or code that depends on the numeric value, would break. Those other places probably still use literals, and that needs a look.

Two codes deserve care. PAY_RESULT stands in for 90001, which both resultPay and resultWxPay use, so both must get the same constant, or the onNext branch that binds the introduce code would stop firing for one of them. BIND_INTRODUCE_CODE is passed to bindIntroduceCode twice in onNext, once after a money payment and once after a pay result, so both sites must change together. The constants also need to be compile-time int constants so the == comparisons behave as before. If they are ever used in a switch, they must be static final.

I am leaving the existing quirks alone. onStart shows loading for PAY_ALI and MONEY_PAY but not PAY_WECHAT. onCompleted hides it for MONEY_PAY and PAY_RESULT but not PAY_ALI. The AliPay branch in onNext calls hidenLoading in one path. Those asymmetries are behaviour, and this is a pure renaming, so the same codes stay in each condition.

This is hard to unit test, so a check should pin the numeric mapping. It should assert that each constant used here equals its former literal, and that the new constants are distinct from one another. Then a manual pass through the flows should confirm that each callback lands in the right branch and that the course-paid event still reaches its listeners. Those flows are course detail and banner loading, introduce code check and bind, balance, Alipay and WeChat payment, and the pay-result callback.